The preference screen, like several other activities, uses vague local variable names such as `pref` and `pref1` for its checkbox preferences. Readers cannot tell which setting each one refers to. The names should say what they hold, and behavior must not change.

In `onCreate`, the preference activity loads `R.xml.preference` and then looks up two `CheckBoxPreference`s, "setting_noti" and "setting_noti_vibration". It stores them in locals named `pref` and `pref1` and sets `this` as the change listener on each. The numeric suffix carries no meaning. I am renaming them to `notiPref` and `vibrationPref` so each name matches its key. This is part of a broader cleanup of misleading locals elsewhere, such as `original_city` actually holding "province", and `mIntent` and `mImageView`, which use field-style prefixes on locals.

I am not pulling this into a helper or loop over the keys. The two lookups are short, and a pure rename keeps the review trivial. Both locals are scoped to `onCreate` and not referenced anywhere else, so nothing else in the file needs to change. There is no behavioral difference to test. The check is that it compiles and that toggling either checkbox still reaches `onPreferenceChange`.